The changer screen tracks what is in progress (nothing, henshin, norikae or shokan) as a bare number, 0 to 3. The numbers are written inline wherever the screen sets or checks the mode, and only a comment on the field says which number means what. Reading the close and open handling means looking up that comment each time, and a mistyped number would still compile. The mode checks should use names that say what each mode is, with behaviour left exactly as it is now.

Today nMode is an int that starts at 0, and a comment on the field says 0 is none, 1 henshin, 2 norikae and 3 shokan. The henshin, norikae and shokan handlers set it to 1, 2 and 3. On close, each of the seven train branches switches on nMode. Case 1 records nChangeState and sets up the end sound, with a picture for trains 1 to 5. Case 2 clears imageView and mp_end and calls NorikaeSnd. Case 3 clears imageView and creates the matching shokan sound. After the switch, every close sets nMode back to 0. On open, the selection list hsv_train becomes visible only when nMode is 1 or 2.

The problem is readability and fragility, not a wrong result. The same three literals appear in seven switch blocks plus the open check and the setters. Nothing ties them to the meaning in the field comment, and a wrong digit would compile without complaint.

I plan to use the named int constants Common.MODE_NONE, MODE_HENSHIN, MODE_NORIKAE and MODE_SHOKAN. No other file is touched, so these probably already exist in Common, and I need to confirm that. An enum would also give names, but it would change the field's type and every switch label for no behavioural gain, and the field stays an int. Plain named ints are the smallest change that keeps the switch statements as they are. Because they are case labels, the constants must be compile-time constants, meaning static final primitives set from constant expressions, and their values must all be different or the compiler rejects duplicate labels. I will check both in Common.

Behaviour depends on the constants keeping the values the comment documents: none as 0, henshin 1, norikae 2, shokan 3. If Common gives them other values, the switches still behave consistently inside this class, because every set and every check goes through the names. Any place that still compares nMode to a bare digit would then quietly break. So I have to replace every literal use of nMode, including the initializer, the reset after close, the open check and the three setters, and leave none behind. I will also search the rest of this class for any other raw comparison I might miss. The field comment can stay, since it still describes the meanings.

The switch arms themselves stay untouched: which sounds play, when nChangeState is recorded, and which trains get a picture. The Japanese inline comments on the open check and the field also stay. Only the mode tokens change.

A test should pin the current behaviour so the rename is provably neutral. Start henshin, close on a train and check that nChangeState updates and the henshin end sound path runs. Start norikae, close, and check that NorikaeSnd runs. Start shokan, close on each train and check that the matching shokan sound is chosen. Then close with no mode pending and check that only a redraw happens. Opening should show the selection list during a pending henshin or norikae and not during shokan or with no mode, and every close should leave the mode at none.